When the app reads the installed voice files, it has no way to tie a voice file's name back to one of the known catalog languages (Languages, Languages2). Each declaration should carry the id of the matching catalog language, or -1 when none matches, so installed data lines up with the app's language list.

Right now Language just holds an id and a name and maps the trimmed name to an espeak-ng voice code through voiceCodes. Nothing lets me look a Language up by name. The new voice-file reader in LanguageStorage.readDeclarations has only a name (or the key tag) and needs a Short id. I keep a ConcurrentHashMap in the companion and fill it from Language's init with the trimmed name. I use putIfAbsent so the first catalog entry with a given name wins and later duplicates don't replace it. A lookup returns the id, or -1 when the name is unknown. I avoid hand-building a second table, because that would drift away from the catalogs.

The catch is that registration only happens when catalog objects are constructed. Before the lookup I have to touch Languages.getAfrikaans() and Languages2.SPANISH_SPAIN. I'm assuming that forces their class initialization. I should probably check that loading those two builds every entry. One more ordering point: byName sits in the companion, so it has to be initialized before any Language instance runs init. A test should cover three cases: the lookup finds a catalog name even with padding whitespace, an unknown name gives -1, and the lookup works on a cold start, with no catalog referenced earlier.